Two gaps today. First, the app's HTTP requests do not carry the web view's user agent, even though the launch screen stores it for that purpose. The server should see one consistent client identity. Second, the chat client is never signed in, neither after a fresh login nor when the app starts with a user already logged in. Chat should work in both cases.

Right now the application class binds IDialog and CookieJar in Ioc, registers the lifecycle callbacks and Fresco, and registers the list row types. Net builds its single OkHttpClient with only the CookieJar from Ioc. RequestInterceptor is just a holder for the static webviewAgent, so nothing ever puts that agent on a request. I am making RequestInterceptor an okhttp Interceptor that sets the User-Agent header when webviewAgent is non-null and otherwise passes the request through unchanged. I bind Interceptor to it in Ioc next to the CookieJar binding, and Net adds Ioc.get(Interceptor.class) when it builds the client. That keeps wiring in one place, the same way the cookie jar is injected, rather than Net naming the class directly. The agent is read on every request, so it still applies if it is set after the client exists.

For chat, UserApi gets a static chatLogin that signs in with the user prefix plus the stored userId and the token. loginSuccess calls it after commit. At startup I call it after the row registration, but only when UserApi.checkLogin() is true, so a logged-out user never tries with empty credentials. The callbacks are empty for now, so a failed chat login is silently ignored. Tests should pin down that the header is present only when the agent is set, and that chat login is skipped at startup when no user is logged in.